The home search history should keep a place only once even when the first search is typed straight into the search bar before the panel is opened by tapping it. Today only the tap-first path is covered, so a duplicate entry from the type-first path could slip through unnoticed.

The current test, placeChosenTwiceIsKeptOnceInHistory, loops twice over the same sequence. Each pass taps layout_search, types 天安门 into et_search, picks 天安门广场, backs out twice and taps tv_right. It then checks that SearchPoiItemTable holds one row and that the history screen lists 天安门广场 once. Every pass opens the panel the same way, so a search that starts by typing without first tapping layout_search is never exercised. That path may save the choice through different handling, so it could write a second row or skip the de-duplication.

I'm replacing the loop with two explicit runs. The first types into et_search right after the wait, with no tap, and carries a comment saying so. The second keeps the existing tap-first sequence. Both assertions stay as they are: exactly one stored row and a single 天安门广场 title on the reopened list. I'm renaming the test so its name describes the type-first scenario.